On the set-user-info screen, saving the profile mixes up the fields. Whatever is typed as the password goes out as the username, and the typed name is checked and sent as the password. Each field should go to the server under its own key.

In SetUserInfoActivity, the code that builds the request params reads `password` from `binding.nameEditText` and `username` from `binding.passwordEditText`. The password rule therefore runs on the name text: a blank check, then the length bounds below 6 or above 20 with the "请输入6位以上的密码！" toast. That text is then put under "password" through `DesHexCipher.encryptToHex`, while the real password goes out in plain form as "username". The two bindings are simply swapped. The fix is to point each variable at its own EditText. I could rename the layout ids instead, but the ids already match what the fields mean, and other code probably refers to them, so I'll leave them alone.

Edge cases: a name shorter than 6 characters must no longer trigger the password toast. A blank password must still leave "password" out of the params, and the same goes for a blank username. A test should fill the two fields with different values and check that the backend stores the name as the username and accepts the password for later sign-in.